Several public methods on Player3 have names that misdescribe what they return. The method that says it checks for "no associates" actually reports master or slave keys with no loaded player behind them. The "priority comparison" returns a conquest state code. The "group level" is the role code that the guild screen tests against 16, 3 and 0. A Progress lookup is named like a singleton accessor. The equipment and slot maps come back untyped, so callers cast blindly. Callers also have no way to read the player's top-up total. Clearer names, typed maps and a read-only top-up accessor would make this class safer to build on.

Player3 exposes methods whose names describe something other than what they do. hasNoAssociates returns true when a key in masters or slaves has no loaded player, so the real meaning is "slave info is stale." comparePriority returns a code: -3, -4, 0 or 1 depending on the other player's level, whether it is this player, and the slave count. That is a conquest state, not an ordering. getGroupLevel returns 16 for the main group, getRank() for the other group and 0 otherwise, and callers treat that number as a role. getInstance(int) fetches a Progress from the instances map, and the name reads like a singleton lookup. getBonusCounts returns weighted stat bonuses, not counts. setGjInfo builds a UserProfile from two strings, and the "Gj" part is unclear. I am renaming these to getStatBonuses, isSlaveInfoStale, getConquestState, getRole, findProgress and setExtraInfo. The two bag methods become getItemsByCategory and getItemsByCategories. Every body stays the same, including the early return of the live bag for a negative category, which callers may mutate.

getEquips and getEnhances return raw HashMaps, and call sites such as the collection check in GameState cast each value by hand. I am giving them real types: HashMap<Integer, Gear> as getEquippedGear and HashMap<Integer, LevelStats> as getSlotStats. This is better than leaving the maps raw and adding typed helper lookups, because the maps themselves are what callers iterate. I still need to check that the equips and enhances fields actually hold only Gear and LevelStats. Raw-typed callers will keep compiling, with no new warnings, so no call site is forced to change its loop.

The class stores tlpValue but has no public reader for it. I am adding getTopupTotal, a plain getter with no setter, so outside code cannot change the value. Its doc says it holds the TLP value of the last profile that carried one, and 0 for a player who has never topped up. I should confirm that the parsing code really leaves the field unset when a profile has no TLP. If it resets the field to 0 instead, that doc line is wrong.

Since these are public renames, every caller across the project has to move with them. That includes GameState's bag and currency lookups, the ViewGroupActivity role checks and anything using findProgress. A search for each old name is the safest sweep. Tests should check that the renamed methods behave exactly as before. getRole should give 16 for the main group, the rank for the other group and 0 for no match. getItemsByCategory with a negative argument should return the same bag object, not a copy. getConquestState should cover each of its return codes. getTopupTotal should return 0 for a fresh player and the parsed value after a profile that carries one.